The settings store class in datastore.prefs is called ApplicationScope, and the component field that supplies it is applicationScopeProvider. That reads like a coroutine scope, not a DataStore of user settings. The component's own accessor is already called settingsDataStore(), so the names contradict each other. Rename the class and its provider so every consumer, workers included, reads clearly.

In this worker factory, two of the worker branches pull the settings store from component.applicationScopeProvider and cast it to ApplicationScope. They then pass it to the worker along with WallpaperRepository2, the next-wallpaper use case and EngagementRepository. The object is a DataStore built from the application context under DI id 24, yet it carries a name that suggests a CoroutineScope. That misleads anyone who reads the constructor calls. The accessor settingsDataStore() on ApplicationComponentImpl already shows what the name should be.

I rename the type to SettingsDataStore and the field to settingsDataStoreProvider throughout the project, not just here. I also keep DI id 24 and the argument order the same, so this stays a pure rename with no change in wiring. Other places need the same edit: ApplicationComponentImpl, both SwitchingProviders, SwitchingProvider3's ApplicationSettingsViewModel, and the test helper settingsStore(). The worker classes' constructor parameter types probably need it too; I still have to check that. A compile and the existing Robolectric tests that go through settingsStore() should be enough to pin this down.